The mylist sync job is hard to read and maintain because its calls into the database query builder, the reactive stream library, the event bus, the logger and the job queue's retry constraint use short, meaningless names such as v, o, a, E, N, w, l0, j0, k and RetryConstraint.e. Nobody can tell at a glance what a query filters on, whether a stream blocks, or which log level is used. The calls should read with the libraries' normal, named methods, and the job should behave exactly as it does today.

The job fetches a mylist, either in full or by page size. If the job is canceled, it stops both before and after the network call. Otherwise it saves the result inside a transaction in savePlaylist. That method looks up a Playlist by MylistId. It creates one when none matches and takes the first match when several do. It then turns the mylist entries into playable videos and removes from a working copy every existing Music whose common thread id matches a video. It deletes the musics left over, adds the new ones with their order index, and posts a completion event. A failure posts an error event instead, and retries are always requested. All of this is written against unclear single-letter method names, so every line has to be mapped by hand to the library call it stands for.

The fix I want is a rename of the calls, not a rewrite. Each unclear call gets the library's public name. On the query builder that means where, eq, list and count. On Observable it means from, map, filter and toList. The blocking reads become toBlocking with single or first, stream delivery becomes subscribe, event posting becomes post, and the retry constraint becomes RetryConstraint.RETRY. The Timber calls become d and e: the two "canceled" messages go to e, and the onCancel message with its throwable goes to d. I could restructure the flow by dropping the blocking Observables in favour of plain loops, or by merging the two filter passes. That would mix a behaviour change into a readability change and make review harder, so I keep the structure exactly as it is.

The terminal operators need the most care. Playlist.create is read with toBlocking().single(), which only works if it emits exactly one item. The toList() result of the new-video filter is also read with single(), which holds because toList always emits one list. The fetches use first(), and an empty result would throw into the existing catch, which posts MylistErrorEvent. In the chain that builds the playable videos, the final call after toBlocking still has its short name h, and that needs a second look. The count() == 1 test in deleteMusicsInTx must stay exactly one. It means the only remaining row for that video id is the one about to be deleted, and only then are the music file and thumbnail cache removed.

Some behaviour must stay as it is. The filter lambda removes the matched element from originalMusics while it loops over that list. The order index is still taken from newVideoList.indexOf and counts only new videos. The total stored depends on fetchAllEntries, and I am not touching any of that.

Other presenters use the same libraries and need the same treatment: PlaylistDetailPresenter, LoginPresenter and PlaylistPresenter use Schedulers, Flow, PublishSubject, History and the event bus. Some of their short names will probably still be left after this pass, for example a few Flow and stream calls in the presenters, so those files still need a look afterwards.

A test should pin down savePlaylist's outcomes rather than its call names. It should cover: a playlist is created when no row matches the mylist id and reused when one or more match; unplayable videos are dropped; musics whose thread id no longer appears are deleted; and new musics get indices counting only new videos. The completion event should be posted once. A fetch that throws should post MylistErrorEvent carrying the mylist id. For cache cleanup, a video id shared by two musics should keep its file, while a sole one should lose it.